The cloud-store view no longer builds against the shared basic module. Dimension conversion there is now a `dp` extension property in place of the old `getDp()` call. `LogicListener.logicCallback` also now receives a non-null `View`. This view has to be brought in line so the mine module compiles again, with the date buttons, their spacers and the tip dialog behaving exactly as before.

Right now `initView` sizes each date radio button with `38.getDp()` by `16.getDp()`. The spacer that follows every button, including the last one, is `12.getDp()` wide and 1 pixel high. I'm swapping the import from `getDp` to `dp` and using `38.dp`, `16.dp` and `12.dp`. The numbers and the raw 1-pixel spacer height stay the same, so the layout shouldn't shift. This assumes `dp` does the same conversion `getDp` did. That's probably true, but I want to check its definition to be sure it still returns an Int that fits `RadioGroup.LayoutParams`.

The tip dialog's anonymous `LogicListener` currently overrides `logicCallback(view: View?, dialog: DialogFragment)`. Since the interface now declares `View` as non-null, the override has to match or it won't compile. The body still uses `view?.findViewById`. That becomes a redundant safe call, which only causes a warning, so I'm leaving the body alone here. Other callers of `getDp` and other `LogicListener` implementations across the project will need the same edits. A quick check should confirm the date buttons keep their size and spacing and the tip text still appears.